The comment-list presenter talks to the backend through a generic shared API interface, while other comment and booking presenters each use their own unrelated interfaces. As a result, comment network calls are scattered and hard to find. All comment-related calls should go through one dedicated comment API. Subclasses should also be able to add their own query parameters to the map that the presenter builds.

BaseCommentListPresenter creates its `api` field from BusinessBaseApi through ServiceFactory. Nothing in the name says comments, and sibling presenters reach similar endpoints through StatusBarUtil, ShopOrderApi and CommentService. I am switching the field's type and the service class to CommentApi, the interface the other presenters are moving to. Pointing the base class at the same interface means comment calls end up in one place. I am keeping the field name `api` so subclasses that reference it still compile. I still need to check that every method they call on it exists on CommentApi with matching signatures.

buildQueryParams already fills a HashMap but declares a read-only Map return. I am widening the return type to MutableMap so callers can add keys, for example a score filter, without copying the map. Callers that expect Map still work. A test should check that the page, time-order and reply/negative flags still produce the same keys, and that a caller can put an extra entry into the returned map.